In AppUtil, some names say something other than what the code does. The vibration helper is called getvibrator even though it makes the device vibrate and returns nothing. The status-bar helper stores its reflected "collapse" method in a variable named expand. I want names that match the behaviour so readers aren't misled. Behaviour must stay exactly the same.

Two names in AppUtil point the wrong way. getvibrator looks like an accessor, but it gets the Vibrator system service and runs a short pattern. The status-bar code asks the "statusbar" service for its methods, looks for one named "collapse" and invokes it, yet the local variable holding it is expand. A reader could easily think the code expands the status bar. Renaming the method to vibrate and the local to collapse fixes both. The loop, the null checks and the print-only exception handling stay as they are, so behaviour is unchanged.

Because vibrate is public and static, every caller has to move to the new name. RocketView calls it when the rocket first reaches the unlock threshold, and other call sites still need a search. Since this is renaming only, compiling all callers is the real check. A test could at most confirm that vibrate still calls the Vibrator service.